Three test classes each carry their own copy of the same helpers. One writes a temporary file with given text. The other starts the puller's main on a daemon thread and wraps System.out so that printed output can be searched. MainFrameTest and PullerTest duplicate the puller setup and the output polling, and DefinitionsTest and MainFrameTest duplicate the file writer. The shared test bed already builds its own server file by hand. I want one shared home for these helpers so every test starts the puller and waits for output the same way. Tests should also stop checking printed output at a single instant.

Today MainFrameTest's @BeforeClass replaces System.out with a PrintStream that writes to the real stream and also, under a lock, to a static ByteArrayOutputStream called printed. It then runs Puller.main on a daemon thread. PullerTest does exactly the same in its own @BeforeClass, with its own printed buffer and a wasPrinted helper. Both then poll through TestBed.waitFor with a 5000 ms limit and an anonymous Condition that looks for a substring such as "RESTARTED" or "Pinged". MainFrameTest and DefinitionsTest each have a private write(suffix, text) that creates a temp file marked deleteOnExit and writes the text into it. TestBed.newMapper opens its own FileWriter on a temp ".srs" file for the host names.

The duplication is the problem. The tee-to-System.out logic and the puller thread are copied verbatim, so any fix to one copy has to be remembered in the other. I also see an inconsistency in MainFrameTest's t12 test. After clicking "Print" it checks the buffer once, under the lock, for "T/O enabled: true", while every other output check polls. If the print happens off the calling thread, or a little late, that single check is probably racy.

I'll move everything into TestBed, since it already holds waitFor and Condition and all three tests already depend on it. TestBed gets a public write(suffix, text) and newMapper uses it: it builds the host-name string in a loop and writes it in one call instead of keeping its own writer. The buffer becomes a private static final field of TestBed. A startPuller() method does the System.out wrapping and starts the daemon puller thread. A waitUntilPrinted(text) method wraps waitFor with the existing 5000 ms limit and uses the searched text as the description. I could have made one test extend another or kept a per-class buffer passed around, but a static helper matches how TestBed.newMapper and waitFor are already used and keeps the buffer private. Callers can then only wait on it, not read it directly.

Some callers change with this. MainFrameTest and PullerTest call TestBed.startPuller() and lose their printed fields, their System.setOut code and the Puller import. PullerTest also loses wasPrinted. Every waitFor that only checks for printed text becomes waitUntilPrinted, and t12's one-shot assertion becomes a wait as well. Both private write helpers go away, and every call site, including the ".srs" and ".MUE" imports in MainFrameTest, uses TestBed.write. Unused java.io imports are removed from all three test files. The temp-file prefix becomes a single "testbed" instead of "window", "definitions" and "servers", which only affects file names.

One thing deserves a look. The buffer is now one static object for the whole JVM. If MainFrameTest and PullerTest run in the same JVM, both call startPuller. The second call wraps an already wrapped System.out, so each later byte lands in the buffer twice, and it starts a second Puller.main, which probably cannot take the same port. Text printed during one class can also satisfy a wait in the other. The same double setup happened before with separate buffers, so I'm not making the process-level behaviour worse here, but it should be checked separately.

The tests already pin most of this down. PullerTest must still see "Pinged" and "RESTARTED" within the limit. MainFrameTest must still see "RESTARTED" after pausing servers. t12 should now pass even when the Print output shows up slightly after the click. DefinitionsTest's good and bad MUE files must give the same rates and rejections through the shared writer. newMapper-based tests should still read the same number of servers from the generated ".srs" file.